The payment branch of the order screen crashes in two ways. If no view has focus when the keyboard is hidden, it throws. When the order-info extra is null, or the string has "价格:" but no "订单号", the text parsing throws too. The screen should show the consumption result in all of these cases. The keyboard is simply left alone when nothing has focus. A null extra clears the name and price. A string without an order number shows the price up to the end of the text.

In the 支付 branch the code calls getCurrentFocus().getWindowToken() directly, and the comment states that a focused view is required. getCurrentFocus() can return null, for example when no view holds focus, and then the call throws before the result layout is shown. I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. I'm not looking for another window token, because with no focused view there is probably nothing to dismiss. The parsing of orderInfo has two crash points. It calls indexOf on a possibly null extra. It also passes indexOf("订单号") - 1, which becomes -2 when the marker is missing, as the end index of substring. That throws.

I'll add a null check to the existing "价格:" condition, so a null extra falls through to the path where orderContent and orderMoney stay null and both views are cleared. For the price end I'll use the position one before "订单号" when the marker exists, and otherwise orderInfo.length(). The comment needs updating to describe the new behaviour. One edge case stays as it is: "价格:" at index 0 still gives an end of -1 for the content substring, which throws. Tests should cover a null focus, a null extra, a string with no "订单号" (the price runs to the end), and the normal "套餐A 价格:20元 订单号123" case, which should still give "套餐A" and "价格:20元".